The watch face style parcelizers for the user style setting, schema, flavors, style and flavor wire formats are written against a ParcelCodec type imported from a package named unnamed, not against the androidx versionedparcelable library these wire formats use. Their list and bundle calls also put the field id first, while every other call puts the value first. The parcelizers should work with the library's VersionedParcel so that each wire format can be written to an Android Parcel and read back with every field intact. Existing field ids must not change, or older data stops reading.

Today the parcelizer reads a UserStyleSettingWireFormat by creating a new instance and pulling each field from a ParcelCodec under a fixed id. Fields d through i use ids 1 to 6, and the lists and bundle j, k, l and m use ids 100 to 103. Write calls setSerializationFlags(false, false) and then visits the same fields with the same ids. The parcel type is imported from a package named unnamed, and what it is remains unclear. It is not the versionedparcelable API that the generated ParcelUtils machinery hands to these static read and write methods, so the parcelizers cannot plug into it.

There is also an ordering mismatch. readString, readCharSequence, readParcelable and readInt all take the current value first and the id second. readList, readBundle, writeList and writeBundle take the id first. VersionedParcel uses value first and id second for all of them, so swapping the type alone would not compile for the list and bundle calls, or would bind to the wrong overloads. I will put every list and bundle call into the value-then-id order. The id numbers stay exactly as they are, because they are what identify a field on the wire.

I considered keeping ParcelCodec and adding a thin adapter that delegates to VersionedParcel. That would leave two vocabularies for one thing and keep the confusing argument order alive. A direct switch to VersionedParcel is smaller, matches how the other calls in these classes are already shaped, and lets the library drive read and write with no glue.

The same change has to be made in the sibling parcelizers. In the schema and flavors parcelizers, field d is a list under id 1, and those calls need the same swap. The style parcelizer already passes its map as value then id, so only its type changes. It is also the one that calls setSerializationFlags(true, false), and that stays as it is. The flavor parcelizer nests a UserStyleWireFormat under id 2 through readVersionedObject and writeVersionedObject, which become readVersionedParcelable and writeVersionedParcelable. I still need to check the remaining call sites and anything else that refers to ParcelCodec, and make sure nothing else depends on the old order.

The main edge cases are null and empty values. The setting's lists and bundle may be absent, and the read side passes each field's current value on the fresh instance as the default, so a missing id should leave that default in place and not throw. The Icon in g goes through readParcelable with a cast, and the CharSequence fields e and f should come back with the same text even if the concrete class differs.

A test should round-trip each wire format through a real Parcel. For the versioned ones it should go through ParcelUtils.toParcelable and fromParcelable, and for the Parcelable ones through their CREATOR. It should then compare every field: the string, both char sequences by text, the icon type, the int, all four lists, and a key inside the bundle. For flavors it should check the nested style map. Because read and write are easy to drift apart, the test must fill every field, including k and the bundle, so that a misplaced id shows up as a lost value.